Server status codes are written out as raw numbers in many screens. The "no data" status 30003 is compared literally in this device real-time fragment, in list activities, and in several other places. One success check also uses a bare 0. The meaning is unclear to readers, and a changed code would have to be hunted down everywhere. These checks should refer to the status by a readable name and keep their current behaviour.

Today DeviceRealTimeFragment checks `data.status==30003` in two callbacks. When the response check fails and the status is 30003, it switches to the empty view `R.id.device_realtime_empty`. For any other failure it leaves the list as it is. The same literal 30003 appears in UserAlarmActivity, EciqListFragment, MyGroupActivity, EditDeviceActivity, SearchStationActivity, and several others. NewFriendsActivity also compares against a bare 0. I want one named source for these codes, so I'm referencing constants on NetWorkResult in com.lanmevia.solarcloud.data.common: INVALID_DATA for 30003 and OK for 0. If those constants don't already exist, I have to add them with exactly those values. Otherwise the behaviour would silently shift.

I considered a local constant in each class, but that just scatters the magic number again. A shared holder is the natural home for the codes. The change has to be purely mechanical. Null guards, branch order, and what each screen does on 30003 all stay as they are: an empty view in most screens, and a "no more data" toast in DeviceAlertHistoryActivity. A test, or at least a compile check, should pin INVALID_DATA at 30003 and OK at 0. It should also confirm that a 30003 response still shows the empty view here. I should grep for any remaining literal 30003 in the project.